The session-length breakdown on the Device Lock tab does not count the session lengths that data collection stores. Those lengths go to the SessionLengthUnlockCount table, but the chart reads UnlockCount. The buckets should count the stored session lengths so the chart shows how long each unlock really lasted.

Today DeviceLockFragment fills each bucket with getsessionlengthbreakdown_unlockcount. That query counts rows in UnlockCount where start_time falls in the shown range, usage_time falls in the bucket's bounds, and type==1. The fragment's comment and its test data both assume UnlockCount rows carry the session length. The collection code, probably GetDataFromAndroidToDB, keeps session lengths in SessionLengthUnlockCount. So the chart reads the wrong table and can show empty or misleading buckets. I will add a sibling DAO query with the same filters over SessionLengthUnlockCount and switch the fragment to it. I am keeping the existing UnlockCount query because other callers may still use it, which I still need to check. I also need to confirm that SessionLengthUnlockCount has start_time, usage_time and type columns.

The bucket bounds are inclusive. The last bucket's upper bound is Long.MAX_VALUE. HomeTabsTest should stop inserting UnlockCount rows by hand. Instead it should feed KEYGUARD_HIDDEN/KEYGUARD_SHOWN events through the shadow UsageStatsManager and run the real load. Those events are sessions of 30 s, 10 min and 2 h. The test should then check that they land in the under-1, 5-15 and 60-and-more buckets. The time zone is pinned so local time is 23:00, which makes every event of the day one that has already happened.